The discounts filter still takes the old nested section type, while the mall screen's host now hands out shop lists as category groups. As a result, the filter cannot receive what the host exposes. It should accept category groups directly, so mall shop data flows into it without conversion.

Right now setSections and mergeSections in AggregatedDiscountsFilter are typed on AggregatedDiscountsAdapter.CategorySection. mergeSections walks each section's getEntries(). For every DiscountEntry it does a linear search by name, and the first group whose name matches takes the entry. A null list only republishes the existing groups. ShoppingMallActivity is becoming a ShoppingMallHost whose getAllShops and getCategoryShops return lists of AggregatedDiscountsAdapter.CategoryGroup. The filter therefore has to take that type, or every caller would need to rewrap the lists. Retyping the parameters and the loop variable is the smallest step. The merge logic itself keeps working as long as CategoryGroup exposes getEntries() returning DiscountEntry items; that needs a check in the adapter.

Everything else stays as it is: accumulation across calls, null handling and first-match merging. Any remaining callers that pass CategorySection lists probably need updating too. A test should feed two CategoryGroup lists with overlapping entry names across two setSections calls. It should assert that the entries merge into one group and that earlier groups survive. It should also check that a null list republishes the existing groups unchanged.